The system WebView wrapper's loadDataWithBaseURL and the over-scroll handler it installs still use meaningless parameter names like str, str2 and i through i8. When someone reads or debugs the forwarding code, they can't tell which argument is the base URL and which is the MIME type, or which is a delta and which is a scroll range. Please give these parameters descriptive names, with no change in behaviour.

In AdSysWebViewWrapperImpl, loadDataWithBaseURL takes five String parameters named str through str5 and hands them in the same order to the underlying WebView when webView is non-null. The anonymous AdWebView.OverScrollHandler has a similar problem. Its overScrollBy takes eight ints named i through i8 plus isTouchEvent, and it forwards them to the captured OnOverScrollListener if that listener is non-null. Only isTouchEvent has a meaningful name. With positional forwarding like this, a swapped argument is easy to miss in review. The names I'll use follow the usual platform conventions: baseUrl, data, mimeType, encoding, historyUrl for the load call, and deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY for the over-scroll call. These match the order the arguments are already passed in.

This should only be a rename. Argument order, the null checks, and the existing behaviour where a null listener installs a no-op handler instead of clearing the old one all stay as they are. That behaviour is documented in the comment and isn't part of this work. Parameter names don't affect override matching or callers, so nothing else in the project needs to change. I could also rename the parameters on the abstract AdWebViewWrapper or the listener interface, but that needs a separate look. A test only needs to confirm that arguments still arrive at the WebView and the listener unchanged and in the same order.